The screens that open the result page pass its inputs as bare string keys and magic numbers, such as "come_from" with 5 for the CPU cooler and 3 for the clipboard cleaner. A mistyped key or a wrong number goes unnoticed. Callers should share one definition with the result page so the source and count cannot silently drift apart.

CpuCoolerActivity launches NewResultPageActivity in two places. One is the early exit when CooldownChecker says the ten-minute cooldown is not over. The other is the delayed runnable after cooling. Both put the literal key "come_from" with the value 5. ClipboardCleanActivity repeats the pattern with "come_from" 3 and "num_cleaned" 0 or 1. Nothing ties these literals to what the result page reads, so the key and the source ids live only by convention. I want to refer to public constants on NewResultPageActivity (EXTRA_COME_FROM, SOURCE_CPU_COOLER, and for the clipboard SOURCE_CLIPBOARD and EXTRA_NUM_CLEANED) rather than a separate constants class, so the receiver owns its own contract.

The constants must keep the same string and int values, or the result page will misroute. Its own reading code probably should switch to them too, and that still needs a look. While in this file I am also inlining the temporary in getTemperature. Its behaviour stays the same: the raw reading divided by 10f. A test should check that both CPU paths send the CPU-cooler source value, and that the clipboard paths send their source and the right cleaned count.